The toast helper in `com.lorvizo.onlinehospital.utils` is named `ToastUtil`, singular. Almost every neighbouring helper uses the plural "Utils" form, such as `PermissionUtils`, `FileUtils`, `CommonUtils` and `DialogUtils2`. The mismatch makes the helper hard to find by guessing and invites duplicate helpers. I want it renamed to `ToastUtils`, which is the name callers must write, and every Java and Kotlin caller in the app updated to match. Nothing visible to the user should change: the same toasts, with the same text, should appear in the same places. The app must still build cleanly.

Today many screens show feedback through static-style calls on `ToastUtil`. Those screens include LivePlaybackActivity, NetPostDetailActivity, InforDetailActivity, HomeAppActivity and UploadAudioActivity. Small Kotlin handler objects such as `ReportStatusHandler` and `InforDetailReportListHandler` also use it. Two entry points are in use. `showToast` covers cases like the network-interruption notice, the like and collect confirmations, and the "最多11个应用" limit. `showToastMessage` covers cases like the empty-comment warning, the "该课程暂无视频内容" exit path, server error messages passed straight through, and the task-reward text from `TaskRewardFormatter.buildRewardMessage`. Nothing is broken in what these calls do. The only problem is the name, which breaks the plural convention most of the utils package follows.

I am doing a plain rename rather than adding a `ToastUtils` alias next to the old class. Keeping both would leave two names for one helper, which is the inconsistency I am trying to remove. A deprecated shim is not worth it here, because every caller lives in this app and can be updated now. Before I start, I need to check whether a `ToastUtils` already exists in the package. If it does, I must confirm it offers `showToast` and `showToastMessage` with the same behaviour before pointing callers at it, rather than creating a clash.

The class has to stay callable the same way from both languages. Java callers write `ToastUtil.showToastMessage(...)` as a static call, and Kotlin callers write the same form. So whatever the helper is, a Java class with static methods or a Kotlin object with `@JvmStatic`, the renamed version must keep that shape. Otherwise one side stops compiling.

Every use site changes, but only in the import and the qualifier. Messages, conditions, ordering and side effects stay the same. For example, in `postComment` the empty check still toasts and sends nothing. On a 200 response it still toasts "评论成功!", hides `commentEmptyText`, updates `commentTitleText` and adds the local comment. In the report checks, the toast still fires only when the first bean's status equals "2", or when polling stops. In the course-loading path, the toast still comes right before `finish()` and `return`, so no later field is read. Some Kotlin files import `ToastUtil` out of alphabetical order relative to `TaskRewardFormatter`. I will only swap the name and not reorder imports, to keep the change minimal.

Files I do not touch directly may still refer to the old name. The candidates are other activities and fragments, ProGuard or R8 keep rules naming the class, and any reflection or string lookup. I need to search the whole project for `ToastUtil` as a whole word. The search must not match `ToastUtils` itself, and it must cover both `.java` and `.kt` sources plus build configuration, so that no dangling reference is left behind.

Since this is a mechanical rename, the main check is that both Java and Kotlin compile with no remaining references to the old name. If there is a unit test around `ReportStatusHandler` or similar handlers, it should still pin down the existing behaviour. A list whose first bean has status "2" shows the reward message. Any other status, or an empty list, shows nothing. Those tests only need their imports or mocks updated to the new class name. A quick manual run through collecting a course and posting an empty comment should show the same toasts as before.